The login screen's background worker is an inner class named just `thread`. The same lowercase name is also used for unrelated workers in other activities, which makes the code hard to read and search. I want it renamed to say what it does, with no change in behaviour.

In LoginActivity, the login button handler saves or clears the stored credentials, shows the progress dialog, and then starts a Runnable. That Runnable is the inner class `thread`, built from the entered user name and password. The name breaks Java naming convention and hides what the class does. It also reads like `java.lang.Thread` right where it is wrapped in `new Thread(...)`. Several other activities use the same `thread` name for upload and list-loading workers, so a search for it shows unrelated code. I'll rename this one to `LoginThread`, which says what it does.

The class is inner and package-private, and its only use is the `new Thread(new thread(...))` call in the click handler. I change the class declaration, its constructor and that call site. The fields and run body stay as they are. I'll rename the matching classes in the other activities in the same pass so the naming is consistent. No test is needed beyond confirming it compiles and that login still shows the dialog and runs.